StructureRefBaseType, like the other schema-bound interfaces in this package, fails class initialisation because its `type` field resolves a handle that the packaged type system no longer holds. Every Factory call on it is then unusable. It should resolve against the current schema again, so that creating and parsing instances works.

The static `type` field on StructureRefBaseType asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" to resolve the handle "structurerefbasetypefde5type". The packaged type system now names this type "structurerefbasetypefb8ftype", so the lookup fails. The interface then cannot initialise, and every Factory method that passes `type` fails with it. The same mismatch appears across the package. GenericDataQueryType, ComponentMapType, DimensionDocument, StandardTimePeriodType and others all carry stale hash suffixes while the type-system name stays the same. They all have to be updated together, because they share one loaded system.

I only swap the handle string. The type-system name, the class-loader lookup and the javadoc stay as they are. Computing the handle at runtime would be a larger, riskier change. The suffix format is unclear, so I copy each handle exactly as the type system lists it. A test should load each affected interface and check that `type` is non-null. It should also check that a Factory.newInstance() round-trip for StructureRefBaseType works.